The controllers in the desktop manager are cluttered with throwaway locals. Values get assigned to a variable only to be returned on the next line, and some imports and variables are never used. I'd like these cleaned up across the controllers, starting with AdPositionController, so the code reads directly and static-analysis warnings go away. Behaviour must not change.

In AdPositionController, the list method builds a QueryDTO with page 1 and size 5. It calls adPositionService.list, casts the data to PageData<AdPosition>, stores getValues() in a local, and returns that local. The get method stores the ResponseDTO from listShopTemplate(1L, 1L) in a local and then returns getData(). Neither local adds anything, so I'll return the expressions directly. Once that's done, the ResponseDTO import in this file is probably unused and can go. I'll keep the unchecked cast and the fixed arguments as they are, because this is a tidy-up and not a behaviour change.

The same pattern shows up in ShopController, ShopTypeController and others: a return of a local that was assigned on the line before, a variable declared outside a loop that can live inside it, a list that is built and never read, and fully qualified java.math.BigDecimal that can use the plain name once an import is present (that import still needs checking). Existing tests should pass without changes. The main thing to confirm is that each endpoint still compiles and returns the same values.